Coroutine bodies across the app.ui package still check their resume result through the project's own ResultUtils.throwOnFailure helper. They should call the Kotlin standard library's Result failure check directly, so every suspend lambda and continuation handles a failed resume the same, standard way.

In LandPageGeckoExecuteTask, invokeSuspend opens a trace section and reads COROUTINE_SUSPENDED. It then passes the incoming result to ResultUtils.throwOnFailure, so the runnable runs only after a successful start, and closes the trace before returning Unit. Many sibling suspend lambdas and continuations use the same call at the same place: the share count task, the Gecko fetch continuations, the UI and IO thread runners, ResultCheckContinuation and others. The fix is to call kotlin.ResultKt.throwOnFailure in each of them and add the kotlin.ResultKt import. I'm not keeping a local wrapper around it, because a wrapper only adds one more place for the semantics to drift.

The behaviour has to stay the same. A failure result must still throw before runnable.run(), and a success must fall through. I still need to check that nothing else calls ResultUtils before I consider removing it. Every other file that uses it needs the same swap. A test should resume the task with a failure and assert that the runnable never runs, then resume it with success and assert that it runs once and returns Unit.